Across the sound activities, the check that guards the AudioAttributes setup on the media player compares the SDK version to a bare 21. Readers have to know that 21 means Lollipop. The guard should read as a named Android version, behave exactly the same, and look the same in every activity.

In this activity the player is prepared on a background thread. Before that, it sets AudioAttributes with music content type and media usage, but only when Build.VERSION.SDK_INT is at least 21. The comment beside the check explains that AudioAttributes exist only from API 21 and that older devices rely on the stream type set below. The code is correct. The only problem is the bare literal, which hides the meaning of 21 and lets the same check drift in wording from one activity to the next.

Build.VERSION_CODES.LOLLIPOP equals 21, so comparing against it keeps the boundary exactly where it is. API 21 and above still get the attributes, and older devices still fall through to the stream type. I prefer the existing platform constant over a project-level constant or a helper, because lint and IDE readers already recognise it. I make the same edit in each sound activity that has this guard, for example Women_Sneeze_06, Door_Bell_03 and Gun_09. There is no behaviour for a test to pin down beyond the build still compiling and sounds playing as before.